When the Evbeto World book cannot be downloaded, for example because the server answers 404, the details screen should not leave the loading overlay up with nothing else happening. The overlay should go away, an error dialog should tell the user what went wrong, with a message starting with the HTTP status such as "HTTP 404", and no PDF path should be saved. The page counter should also read "0/0" while the book has not loaded yet. Otherwise a failed download looks like an endless load.

The details activity downloads the PDF from the "fileUrl" extra after the storage prompt is granted. It then shows pages in `vp` and counts them in `toolbarPageNumber`. The existing tests only cover a file that exists, where the overlay ends up GONE and the counter follows the pages. For a URL that fails, I suspect the overlay stays visible and the error never reaches the user. I also suspect a failed response could still lead to a path being written to prefs. I still need to check the download callback to confirm both.

On failure I want the callback to hide the overlay and show a dialog whose message begins with the HTTP status, and to leave `prefs.getPDFPath()` empty. The test expects the failed overlay to be INVISIBLE, while the success path expects GONE. I'll keep that difference as the tests state it and not merge the two into one visibility. Before any book loads, the counter should read "0/0". I'll assert that right after the activity opens, before the storage prompt is answered, so the initial text is pinned and not whatever the layout happens to hold.

For the test, the `open` helper gets an optional file name that defaults to "evbeto_world.pdf", so existing callers stay as they are. The new case opens "missing.pdf" and grants storage. It waits until `ShadowDialog.getLatestDialog()` is showing, then checks that the `android.R.id.message` text starts with "HTTP 404", the overlay is INVISIBLE, and the saved PDF path is "". I check the prefix rather than the full message so the wording after the status can change without breaking the test.